After a rotation, or any time the activity is recreated in the same process, the radio list rows are still inflated with the first activity's context. The list fragments should always build their rows from the activity they are currently attached to. Separately, if the radio list download finishes after the user has left the screen or closed the app, the fragment can crash. That happens when it writes the cache file, builds adapters, shows the network-error alert, or resets the list. A late result should be handled quietly, without a crash.

Today RadioListFragment keeps its LayoutInflater in a static field. ListingRowAdapter probably fills that field lazily, only when it is still null. Once the first fragment instance sets it, every later instance in the process reuses an inflater tied to the first activity. After a rotation the rows are inflated against a destroyed activity. That is a leak, and the themes and resources can be wrong. MoreFragment and MusicGridFragment have the same static inflater, so I'm making all three per-instance. A static field only saves one getSystemService call, and that isn't worth tying the process to one activity.

The second problem is the download task's completion path. It runs after the network returns, and the fragment may be detached by then. When that happens, getActivity() returns null. The cache write calls getActivity().openFileOutput, which throws on null. The success path builds a ListingRowAdapter from getActivity() before checking getView(). The itemsListView branch then reuses that adapter without checking the activity. The failure path builds an AlertDialog from getActivity() unconditionally. It also reaches getView().findViewById for the blank adapter outside the existing null check on getView().

I'm writing the cache through a FileOutputStream on FeedAccount.getInstance().getSaveFileDir(), so the write doesn't depend on an attached activity. I still need to check two things. The cache reader must look in that same directory. The directory must match what openFileOutput used, or an existing cached list won't be found after upgrade. I considered wrapping the whole onPostExecute in one early return when getActivity() is null, but that would not reach the cache write, which runs in the download step before onPostExecute. So each activity-dependent step gets its own guard.

On success, the adapter moves inside the getView() check. The itemsListView branch gets its own adapter, and only when getActivity() is non-null. On failure, the alert shows only when an activity exists. The blank-adapter reset moves inside the getView() block that already clears the refresh spinner. loadingBar.setVisibility still runs unguarded. It's a field that holds a view reference, so it shouldn't throw, but it has no visible effect once the fragment is gone.

The test I want mirrors a rotation. Start the app and visit a few tabs, then start a fresh activity in the same process. On the radio tabs and the More tab, ask each list's adapter for a row view and assert the row's context is the new activity. With the static inflater, that assertion fails because the row carries the first activity. Exercising the detached-completion path would also be worth doing if the test harness can finish the task after the fragment detaches.